The UI tests look up views by their visible text in several places, and each test harness brings its own lookup. The music tab and tiles tests call one on Host, the DJs tab test calls Host's as well, and the strength tab test calls one on Session. These copies can drift apart, so the same screen could pass in one suite and fail in another for reasons that have nothing to do with the app. Every suite should find text through the one shared lookup in the login test helper, Flow. The tests should keep checking exactly what they check today.

Today MusicTabTest finds on-screen text through Host.findText. It does this wherever it waits for "Trending Mixes" or "Browse All Genres" to appear, when it taps genres in the edit-my-genres screen, when it finds the "Run Club" tab, and in the scroll loops of scrollToRow and the "Go Pro" search. Host also supplies waitFor and tap, and those aren't in question. The concern is findText alone. TilesTest and DjsTabTest use Host's copy too, and StrengthTabTest uses Session.findText. That gives at least two separate implementations of the same text search, and each harness relies on its own.

The aim is to have one definition. DjsTabTest already extends Flow.Case, so the Flow helper is probably where this lookup belongs. I'll move every call site to Flow.findText. Host keeps waitFor and tap, which still need their own look, because the tests go on using them. I'm choosing not to make Host.findText delegate to Flow and leave callers alone. A shim like that would keep two names for one behaviour, and later tests would keep reaching for the wrong one. Updating the call sites directly makes the dependency obvious.

Before switching, I need Flow.findText to behave the way these tests assume. It has to return a TextView, or at least something that scrollToRow can return as TextView, because the method signature is TextView. It has to return null rather than throw when nothing matches, since waitFor's lambdas and the scroll loop conditions compare against null and DjsTabTest asserts null for "DJ Nova". It has to accept any View root, including a RecyclerView and a view holder's itemView, not just a decor view. It must also recurse through ViewGroups the way the old lookup did, or scrollToRow would give up before the row is bound. Whether it matches the whole text exactly or any substring matters as well. "Latin" and "Rock" are short enough that a substring match could land on the wrong tile, so I'll check which rule the old Host and Session versions used and make sure Flow's rule agrees.

Other files need the same treatment. TilesTest needs the same swap, and it also goes through MusicTabTest.scrollToRow and firstTile, so those helpers must keep their current signatures. StrengthTabTest needs an import of com.elrirel.login.Flow and its Session.findText calls replaced. Session.await stays as it is. MusicTabTest probably already has Flow in scope, since it calls Flow.dialogMessage, but I should confirm the import compiles. Once nothing uses the old findText copies on Host and Session, they can probably be deleted, though that needs a check for any remaining callers first.

There's a subtle point in the scroll loops. Each pass calls findText before idling the main looper, so a lookup that touched layout or the looper on its own could change timing. A pure traversal of the view tree has no side effects, and I'd expect Flow's to be that.

The test changes are themselves the verification. Every existing assertion and message stays word for word, so the suites should pass unchanged. If one fails, that points to a behavioural difference between the old lookups and Flow's. I'd pay particular attention to the assertNull in DjsTabTest and the tile taps that depend on the nearest matching view, because those are where a different matching rule or traversal order would show up first.